When location permission has not yet been granted, the single-location manager asks the user for it and then immediately requests location updates anyway, before any answer comes back. The request should wait until permission is actually granted, so that no update request is made without it.

In the connection path, when the permission check fails, the code calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION (oddly tagged with REQUEST_ACCESS_COARSE_LOCATION) and then falls straight through to LocationServices.FusedLocationApi.requestLocationUpdates. The permission dialog is asynchronous, so that call runs while the permission is still missing. Right after the branch, the same request is made again for the normal case.

Instead of requesting updates in the not-granted branch, I disconnect mGoogleApiClient and return, leaving nothing half-started. The plan is that start() connects again once this connection is closed, and the fresh connection re-checks permission and reaches the ordinary request path if it was granted. I still need to look at how start() actually reconnects, whether the permission result is wired back to it, and what happens if the user denies (a reconnect loop?). A test should check that no update request is issued while permission is missing, and that one is issued after granting and reconnecting.